The cart-count badge on the matching-goods screen needs to work against the shopping-cart statistics data the backend now returns for the cart-count request. The screen still expects the older count-only shape, so it no longer lines up with what the rest of the app uses for cart counts. The badge should keep its current behaviour: it hides at zero and shows "99+" from 100 upward.

In MatchingGoodsActivity, getShoppingCarCount calls MainAppApi.getShoppingCarCount with an ApiCallback typed as ApiResult<ShoppingCarCountBean>. It reads data.getCount() to drive shopping_car_count: the view is made INVISIBLE at 0, and the comment says it caps at "99+" from 100 upward. The cart-count response is probably moving to ShopCarStaBean, and MainAppApi.getShoppingCarCount's signature still needs a look to see which type it now wants. If that method is generic over the callback's result type, a mismatch would only break Gson parsing at runtime. If it is not generic, the call would simply fail to compile.

The smallest fix is to switch the import, the callback's type parameter and the local variable to ShopCarStaBean. I would not add an adapter that converts the new bean back into ShoppingCarCountBean, because that keeps two models for the same data. The badge logic can stay untouched only if ShopCarStaBean exposes getCount() with the same meaning, and I need to confirm that. Other screens that show the cart count probably need the same switch. A test should pin the badge state for counts of 0, 99 and 100.